TimerService has throwaway local variables that only re-alias its own fields or hold a value used once, plus a comment claiming a local "shadows the field" that misleads readers. It should read directly, with identical timer and music behaviour, so the service is easier to follow and maintain.

For command 4, when the status is not 3, the handler copies the musicPlayer field into a local of the same name, reads prefs.getPlayId() into audioId, then calls stopAll() and playOnPrimary(audioId). In onCreate, getApplicationContext() goes into a local appContext before being passed to AppPreferences, under a comment about shadowing a field that adds confusion rather than clarity. I want both places to use the field and the call directly and drop that comment.

One subtle point: inlining the play id moves the getPlayId() read after stopAll(). That is only equivalent if stopAll() does not touch the stored play id, so I still need to check MusicPlayer.stopAll(). The AppPreferences still gets the application context. A test should confirm that command 4 plays the stored id on the primary player and sets the play status to 1, and plays nothing when the status is 3.